Starting online playback for cloud play from the Xiami album list and similar screens goes through a static entry point on PlayerHelper. Everywhere else these screens use a shared player-helper instance. Cloud-play requests should go through that same shared instance, so all playback shares one state and the player can be swapped or checked in tests. What users hear and see should stay the same.

In XiaMiAlbumMusicListActivity there are two calls to the static PlayerHelper.playOnlineMusicForCloudPlay. One is in the "play all" branch, which runs only when AppContext.mPlayerHelper.getCurBoxPlayer() is non-null. The other is the item-click path. The surrounding code already uses an instance (AppContext.mPlayerHelper), so cloud-play is the odd one out. Any state it keeps probably lives in static fields apart from the instance. That makes it hard to reason about and impossible to replace in a test. I'm turning the method into an instance method reached through a singleton accessor on PlayerHelper. I'm not routing it through AppContext.mPlayerHelper, because that keeps the call tied to a global field on the application class. I still need to check whether the accessor and AppContext.mPlayerHelper hand back the same object. If they don't, box-player state could split between the two.

Once the static form is gone, every caller has to move at the same moment or the build breaks. That covers the Ximalaya, ranking, search and recent-list activities as well as this one. The arguments, including the play index and the "from" string, pass through unchanged. The adapter's playing-flag reset and mSelectedPos handling stay as they are. A test should check that both call paths reach the shared instance with the same music, list, id, index and title string as before.